Calls that build or read data comparison and sync results still cast the result detail to DataChangeJobResultDetail even though the result type exposes that detail directly. The casts clutter the code and raise unnecessary-cast warnings. They should go, with comparison and sync output unchanged.

In DataComparisonResult, the code builds each emfContainer of tables and adds it through a cast: ((DataChangeJobResultDetail) dataChangeJobResult.getChangeJobResultDetail()).getTableContainers(). The cast is the only reason the DataChangeJobResultDetail import is there. DataChangeJobResult's accessor probably already returns that detail type, or is being narrowed to it alongside this work, which makes the cast redundant. I'll call getTableContainers() directly and drop the import. Keeping the casts "to be safe" only preserves the warnings and hides the real type.

The same pattern appears in DataSyncResult, AbstractDataJobResult (setSourceItem, setTargetItem), PartialCompareResult, PartialSyncResult and AbstractPartialDataResult, so all of them change together. I'll also remove similar leftover casts on getProgress() and dataTime.getTime(). A cast was also a runtime type check, so I need to confirm the accessor's declared type really guarantees the detail. A test should check that a comparison still puts its table containers into the detail and that partial results read them back.